The recording player screen in NSTIJKPlayerRecordingActivity is hard to read and risky to edit because it relies on bare literals. There is an unexplained integer for the overlay pixel format, -1 for the popup size, 1 for the popup gravity, and a string for each media-info key. A reader cannot tell what any of these mean without looking them up. I want each one replaced by the named constant the Android framework or the ijkplayer library already provides, matching the cleanup going on in the other player screens. Behaviour must stay exactly the same.

The recording activity builds its player options, its track-selection popup and its media-info dialog from raw literals. When the decoder config has no pixel format, the overlay format is `String.valueOf(842225234)`. The subtitle or track `PopupWindow` gets `setWidth(-1)` and `setHeight(-1)` and is shown with `showAtLocation(view, 1, 0, 0)`. For `IjkMediaFormat` tracks, the media-info builder reads keys such as "ijk-codec-long-name-ui", "ijk-resolution-ui" and "ijk-bit-rate-ui" as plain strings. The code works, but nothing tells the reader that the integer is a FourCC, that -1 means match-parent, or that 1 is a gravity value.

These literals are values that already have names elsewhere. 842225234 is the RV32 FourCC, which ijkplayer exposes as `IjkMediaPlayer.SDL_FCC_RV32`. The -1 passed to the popup is `ViewGroup.LayoutParams.MATCH_PARENT`. The gravity 1 is `Gravity.CENTER_HORIZONTAL`. The media-format keys are probably the `KEY_IJK_*_UI` constants on `IjkMediaFormat`. Before I swap any of them I want to check each constant's value in the library source, so that the key strings and the FourCC match character for character. The other player activities are getting the same treatment: `Build.VERSION_CODES.O` instead of 26, the `View.SYSTEM_UI_FLAG_*` flags instead of 0x1307, and `Configuration.SCREENLAYOUT_SIZE_MASK` instead of 15. I want this screen to be consistent with them.

I could instead define my own private constants in the activity. That would only add a second name for something the framework and library already name, and it could drift from the library. Referencing `IjkMediaPlayer`, `Gravity` and `IjkMediaFormat` directly ties the code to the real definitions. This needs two new imports, `android.view.Gravity` and `tv.danmaku.ijk.media.player.IjkMediaPlayer`. `ViewGroup` and `IjkMediaFormat` look to be already usable in the file, since `IjkMediaFormat` is already used in the `instanceof` check.

The main edge case is the gravity. Gravity 1 centres only horizontally, not on both axes; full centring would be `Gravity.CENTER`. I will use `CENTER_HORIZONTAL` because it is the value the code passes today. Whether the popup's placement should change is a separate question and not part of this readability pass. The same care applies to the `fcc-_es2` branch. It stays a string literal because there is no constant I am sure of, and the `if` on `decoderConfig.getPixelFormat()` keeps its logic. The two media-info switch cases keep their row order, and so does the shared bit-rate row after the switch. Only the argument expressions change.

After the change I still want to scan the rest of the activity for other bare magic numbers, such as system-UI flags or screen-layout masks like those in the sibling activities. I would leave any fix for those to a follow-up unless it is just as mechanical and equally certain.

A test should pin down that nothing observable changes. A small unit check can assert that `IjkMediaPlayer.SDL_FCC_RV32` equals 842225234 and that `Gravity.CENTER_HORIZONTAL` equals 1. It can also assert that `ViewGroup.LayoutParams.MATCH_PARENT` equals -1 and that each `IjkMediaFormat` key equals the string it replaces. The check should also confirm that the media-info dialog shows the same rows in the same order for a video track and an audio track. It should confirm too that the overlay-format option sent to the player is unchanged when the config has no pixel format.